The timer class ZTimer has a field, lastconsumedTime, whose name breaks the camelCase convention its sibling consumedTime follows. Rename it to lastConsumedTime so the naming is consistent and the code reads clearly. Timer behaviour must not change.

ZTimer tracks milliseconds in consumedTime. It keeps a second counter, lastconsumedTime, that marks when the bar last advanced. The update method adds sleepTime to consumedTime and returns early while the difference between the two is under 1000. Once a full second has passed, it sets the marker to the current total, so leftover milliseconds carry into the next second, and widens the bar by secondWidth. The only problem is the lowercase "c" in the marker's name. It sits right beside consumedTime and makes the pair look like two unrelated fields.

This is a pure rename of a private field, so every use is inside this class: the declaration, the reset to 0 in the setup code, the comparison in the early return, and the reassignment after the check. None of the logic changes. I keep the reset-to-current-total approach rather than adding 1000. Since the field is private, other files probably don't reference it, but the build will confirm that. Any existing test of the one-second step, including the case where leftover milliseconds carry over, should still pass unchanged.